Two problems in the scanner decoder. If the scanner manager's init call fails, the decoder still holds the half-initialized manager, so later calls may act as if setup worked. Also, disabling the same format alias more than once adds it to the disabled list again each time, piling up duplicates. Init failure should leave no manager stored, and an alias should appear in the list only once.

In the init path, `scannerManager` is assigned straight from `invokeGetInstance(managerClass)` and only then is `init(Context, int, int)` invoked on it by reflection. If that invocation throws, the catch logs the exception, but the field already points at a manager whose init never finished. The comment even states that the manager is stored before init runs. I'll hold the instance in a local, call init on the local, and assign the field only once init returns, so a failure leaves the field as it was. I'm not clearing it in the catch, because a manager from an earlier successful init should probably stay put. A test should make init throw and check that the field is still unset.

In the alias branch, `disabledFormats.add(format)` runs on every call, so repeated disables stack duplicate entries. A contains check before adding is enough and keeps the list as a list. A test should disable one alias twice and expect it to appear once.